The alphanumeric and numeric conversions in ConvertTools treat two code pages specially: when the caller passes "UTF-8" or "Cp037", the text goes through our own StringTools helpers, and every other name goes through the JDK charset. So the same data can take a different path depending only on how the code page is spelled (for example "IBM037" against "Cp037"). I want one path for every code page, so the result depends on the charset and not on its alias. The class should also be easier to follow, with no leftover parameters that do nothing.

Today cvAlphaToAlpha(String, byte[]) checks the code page name with equalsIgnoreCase. "UTF-8" goes to StringTools.toString and "Cp037" goes to StringTools.fromCp037ByteArray. Any other name falls through to new String(b, cp). The encoding side works the same way through the private helper encode. It calls StringTools.toByteArray or StringTools.toCp037ByteArray for those two names and s.getBytes(cp) for the rest. The string-to-bytes overload of cvAlphaToAlpha and the masked and unmasked branches of cvAlphaToNumeric all use encode, and so does the blank pad byte, encode(cp, " ")[0].

The trouble is that the branch depends on the spelling. Aliases of the same charset, like "IBM037" or "UTF8", skip the special case and go to the JDK, while the canonical spellings go to the hand-written helpers. If those helpers differ from the JDK charset at all, for instance on unmappable characters or malformed input, the output depends on which alias a format definition uses. That would probably be hard to track down. Even if they match, it is two code paths where one will do.

I'll drop the special cases. Decoding becomes new String(b, cp). Encoding becomes getBytes(cp) at each call site, including the pad byte, and encode goes away because it would only wrap getBytes. I could instead extend the name checks to cover known aliases, but that grows the list and still misses some. Resolving the name is the charset lookup's job. The masked branch of cvAlphaToIBMNumeric is a different case. That format is always EBCDIC, so it keeps StringTools.toCp037ByteArray with the fixed 0x40 pad. I'm leaving it alone.

There are edge cases. An unknown code page still throws, as before, but "UTF-8" and "Cp037" now also depend on the runtime supplying those charsets. "Cp037" lives in the JDK's extended charsets, so a trimmed runtime would probably need the jdk.charsets module, and deployment needs a check. A null val is still treated as an empty string before encoding. Separately, maskText takes a justify argument it never reads, and justification happens afterward in justify(). I'll remove the parameter and update both callers. Whether StringTools.toString, toByteArray and fromCp037ByteArray are still used elsewhere needs a look before anyone thinks about retiring them.

Tests should check that cvAlphaToAlpha gives the same bytes and strings for "Cp037" and "IBM037", and for "UTF-8" and "utf8", in both directions. They should cover UTF-8 text with multi-byte characters. They should confirm the pad byte is 0x40 under Cp037 and 0x20 under UTF-8 for left, right and center justification. They should confirm cvAlphaToNumeric output and the negative sign under EBCDIC, that an unsupported code page name raises an exception, and that the masked IBM numeric output is unchanged.